Every time ForgetTimesService is started again, it launches another countdown thread while the earlier one is still running. Several countdowns then run side by side against the same counter. A repeated start should leave the countdown that is already running alone and not begin a second one.

Right now onStartCommand builds a new Thread on every call and starts it. The runnable body isn't something I'm changing, but it probably counts down the shared count field, which begins at 60. Android calls onStartCommand again each time startService is invoked on a service that is already running. So repeated starts stack up threads that all work on the same count, and the countdown runs too fast or gives odd values.

The fix is to keep a reference to the thread in a field. At the top of onStartCommand, if that thread is non-null and isAlive(), I return early without starting another. I store the reference just before thread.start(). I prefer this to stopping the old thread and starting a new one, because interrupting the old countdown would reset the user's wait. One edge case: once the thread finishes, isAlive() is false, so a later start runs a fresh countdown. Whether count gets reset at that point still needs a look. A test should start the service twice quickly and check that only one countdown thread exists.